When a slot's request is served partly from stored own ads, the same own ads can reach the result twice: once from storage and again when the slot's ad list is walked. The slot's other own entries are also still requested, although the stored ad already covers that union. Separately, a callback passed in for already-cached ads never reaches their listeners, so clicks on cached ads go unreported. The file also no longer matches the renamed helpers and listener classes it shares with the rest of the package, so it does not build. Requests should return each ad once, report events, and compile.

Today, when a stored own ad is found, `AdManager2` wraps it as `new BannerAdWrapper(ad, ad)` and adds it to the request with `addLoadedAd`, but records nothing else. Network loads do more: the new banner listeners and the AdMob interstitial and rewarded listeners call both `addLoadedAd` and `addLoadedId(adData.getUnionId())`. Because the stored ad leaves no union id behind, the request cannot tell that this union is already filled. Later, the default branch fetches `getAdsBySlot(request.slotId, request.placement)` and walks the whole list, stored ad included. That is where the duplicate comes from.

I am fixing this in two places, because either fix alone leaves a gap. First, the storage path records `ad.getUnionId()` right after `addLoadedAd`, so a stored ad looks like a network load. The slot's other own entries of that union are then skipped like any other already-loaded union. Second, before the default branch uses `adList`, it removes every `AdConfig` that is already in `request.loadedAds`, using `BannerAdWrapper.getAdConfig()`. That way the exact entry taken from storage is not added again. I considered only filtering by union id, but that relies on the skip logic further down catching the very same config. Removing it from the list is more direct. The removal only runs when both `adList` and `request.loadedAds` are non-null, and the emptiness check stays after it. So if storage already took everything, the branch breaks out as before.

There are some edge cases to confirm. `adList.remove(Object)` depends on `AdConfig` equality, which is probably reference-based unless `equals` is overridden. I need to check that `fillFromStorage` and `getAdsBySlot` hand back the same instances, or equal ones. I also need to check that `getAdsBySlot` returns a mutable list, probably a fresh copy, so that `remove` neither throws nor edits a shared cache. Message 140 stays posted whether or not a stored ad was added.

The callback fix is in the loop that applies a new callback to cached wrappers. It checks `bannerAd.getAd()` with `instanceof BannerAdListener`. However, `getAd()` returns the network object, or the `AdConfig` for own ads, and neither is a listener, so the branch never fires. The load listeners register themselves through `setListener(this)`, so the loop should read `getListener()`. Own-ad wrappers have no listener, so they stay skipped, which matches what happens today.

The rest is keeping this file in line with the package. The shared helpers are now `logAdEvent` and `releaseTask`, which the new listeners call, and the cache key is `getKey()`. The load paths construct `FacebookNativeListener`, `AdmobNativeListener` with `AdmobNativeLoadListener`, `FbInterstitialListener2`, `AdmobInterstitialListener`, `FbRewardedVideoListener` and `AdmobRewardedVideoListener`. Their constructor argument orders match what the other files declare. The native loader should be the Google `AdLoader.Builder`, not a same-named class in this package. Other callers of the old helper names and of `getCacheKey` still need a search.

For tests, I would cover two cases. In the first, a request whose slot has a stored own ad plus other own entries of the same union should end with that stored ad once in `loadedAds`, and should not add the union's other entries. In the second, a slot with a stored ad and an own ad of a different union should still get the second one. A cached banner whose listener was set at load time should receive the callback passed in later, and a click should reach it. An own-ad wrapper should be passed over without error.